The callback parameters in MyFragment and the other fragments have inconsistent names. onError takes "result" in one place and "errorCode" in another. The dialog click handlers use arbitrary names like "dialog1" and "dialog13". This makes the callbacks harder to read and compare. Each callback kind should use one clear, matching parameter name everywhere, and behavior should not change.

In MyFragment, several anonymous network callbacks implement onError(String result). That name wrongly suggests a payload rather than an error message. The sibling fragments TeacherInfoFragment and ClassFragment name the same parameter errorCode. In ClassFragment, onSuccess takes a terse "s". The two DialogInterface.OnClickListener instances in the unbind confirmation use "dialog1" and "dialog13". These names are unclear, and "dialog1" sits awkwardly next to the fragment's own dialog field, which that handler assigns via LoadingUtils.createLoadingDialog. I'm settling on msg for onError, result for onSuccess, and dialogInterface for the click handlers.

This is purely a rename of parameters, so no signatures or types change and the overrides still match their interfaces. I need to update every use inside each body. In the negative button that means dialog13.dismiss() becomes dialogInterface.dismiss(), and in ClassFragment new JSONObject(s) becomes new JSONObject(result). The empty onError bodies and the ones calling dialog.dismiss() or showError() stay as they are. dialog.dismiss() refers to the field, not a parameter, so I must be sure the renamed click parameter doesn't shadow it. dialogInterface avoids that. No new test is needed beyond confirming that everything compiles and the handlers behave as before.